The comment box for GKK items restores whatever draft was last left in any comment box. A half-written comment on one item shows up when I open the comment screen for a different item. Each item should keep its own unsent draft, so reopening the same item restores my text and other items start from their own drafts.

Today AddGKKCommentActivity reads the draft in onCreate from a single SharedPreferences key, KEY_POSTS_COMMENT_INPUT, through SPUtils.get. It also overwrites that same key with the trimmed text in finish(), which every exit path goes through. Because the key ignores which item is open, the last draft written anywhere wins. AddPostsCommentActivity has the same flaw and is getting the same fix, which keeps the two screens consistent. Both use a constant of the same name. Whether it holds the same string in both classes still needs a look, because if it does, drafts may also cross between the two screens.

The fix is to make the key per item by appending postsId, which the activity already has, to the constant in both the read and the write. I keep the constant and change its comment to call it a prefix. Reading and writing must build the key the same way, or drafts silently vanish.

Some edge cases need checking. If postsId can be null or empty, drafts from such items would share one key, so its source should probably be checked. Drafts saved under the old bare key are simply no longer read. Keys also build up, one per item commented on, each holding possibly empty text.

A test should type text on item A, exit, and open item B with an empty box. It should then reopen A and find the text restored with the cursor at the end.